When READ_PHONE_STATE is already granted by the time the SDK's permission dialog is created, SDK init never finishes: the init callback never fires and the dialog stays on screen. Init should go on and report success, and the dialog should close, just as after a granted request.

On API 23 and up, PermissionDialogFragment.onCreate checks READ_PHONE_STATE. If it is not granted, it requests it together with WRITE_EXTERNAL_STORAGE under code 101. If it is granted, nothing happens, so onRequestPermissionsResult never runs. Probably that method is what passes the result on to init and dismisses the dialog, so in that case init stalls. I will keep the checkSelfPermission result in a local that starts as PERMISSION_DENIED. I will return right after requestPermissions. When no request was made, I will call onRequestPermissionsResult(101, ...) myself with that result. This reuses the path that already exists and avoids a second one. If the check throws, the local stays DENIED, and the SDK is told the permission is denied instead of being left hanging. Behaviour below API 23 stays the same.

The new test in SdkManagerTest calls initSdk and then grants the permission before the fragment asks for it. It idles until a callback arrives, then asserts exactly "initSuccess 0 初始化成功" and that no fragment tagged "permission" remains.